In the room, the prompt to follow the owner currently sits above the user's own entry on the public screen, so the user has to scroll up to find it. It should show up just after the user enters, without any scrolling, so it is easy to notice and act on.

Right now the test in RoomJobsTest waits for "tv_focus" by trying up to 20 times. On each try it looks up "live_bullet_view", calls scrollToPosition(0) on its RecyclerView if that view is found, and then settles for 500 ms. That loop mirrors the current behaviour: the follow prompt is placed before the user's own entry message, so it only comes into view after a scroll to the top. I am changing the room so the prompt is delivered a moment after the entry and lands below it. The matching code for that lives elsewhere and still needs a check.

Once that is done, the test should no longer scroll. Scrolling would hide the very thing I want to check, that the prompt is reachable without any manual scrolling. So the loop becomes a plain wait on a wall-clock deadline of 20 seconds, still settling in 500 ms steps until "tv_focus" appears. Because the prompt now comes after a delay, a time bound reads more honestly than a count of tries. If the prompt never shows, AppHost.click gets a null view and the test fails there.